The home feed gives the user no sign when loading news fails: a timed-out request, or one the server answers with an error status, leaves the list empty with no message. The screen should tell the user the news could not be fetched, and tests need to prove it does. Today the test support always lets every request reach the stub server, so a test cannot make one chosen request time out or return a given status and body. A test should be able to do that for a single request, with every other request and every other test unaffected.

Today the support class's reset clears the shared-preference singleton and the static SnackbarManager, clears the store version property and turns the network back on. Every request a screen makes then goes to the stub server as usual. The stub server is shared by all tests, so adding failure cases there would affect every test and would not give a one-time failure. To check that HomeFragment now shows the error_fetching_news message, I need a timeout or an error status for one path only, and only for the test that asks for it.

RetrofitClient keeps its instance in a static field named "retrofit", and getRetroInstance probably builds it when that field is null. I can take that instance, call newBuilder() on it, give it an OkHttpClient with one interceptor, and put the result back in the field. The base URL and converters carry over. The interceptor compares the request's encodedPath against the chosen ending and uses an AtomicBoolean so it fires only once, safely across OkHttp's worker threads. For status 0 it throws SocketTimeoutException. For any other status it builds a response with that code and the body as JSON. Everything else goes through chain.proceed. Screens that already hold a service probably keep the old client, which is why the doc comment limits this to screens made after the call.

There are some edge cases. The new client is a plain OkHttpClient, so any interceptors, headers or timeouts set up inside RetrofitClient are lost for the rest of that test. That still needs a look, although the local stub server probably doesn't care. A null body is only meaningful with status 0, because creating a response body from null would fail. Path matching by suffix could catch more than one endpoint if their endings overlap, but only the first match is answered. Reset must also set the static field back to null, so the next test starts from a fresh instance. That relies on getRetroInstance rebuilding it when the field is empty, which I should confirm.

The test should set up a timeout on the pinned-posts path, "posts/all_by_pin/yes", start the main screen on the home tab, and wait until the error text is shown. That proves onError now reports the failure rather than swallowing it.